Once a receiver connects, the send progress screen should show how much data is being sent. Its logic is moving into a page hosted by the send activity, so the total size of the picked files has to reach that page before it starts. Otherwise the progress and size display are wrong.

Today FileSendCallback.onFirstClientCome copies GetQrActivity.sTotalSize into MyFileSendActivity.sTotalSize, starts MyFileSendActivity, and marks that the QR screen has moved on to sending. MyFileSendActivity is becoming a thin AppCompatActivity. It only adds a MyFileSendFragment and clears TransferableSendManager when it is destroyed, so the static total now belongs on the fragment. I keep the same pattern: copy the size into MyFileSendFragment.sTotalSize, then start the activity. I don't pass the size through the Intent extras, because the fragment already reads its own static field, and keeping that avoids plumbing arguments through the host. The copy has to happen before startActivity. The order of the other calls stays the same.

I also need to import the fragment, and I should still check that no other code writes MyFileSendActivity.sTotalSize. The phone-clone end-to-end test should pin down the behaviour: once the receiver connects, MyFileSendActivity is started and hosts the send page.